Some news screen controls need to react the moment they are pressed and again when the finger lifts, for example to dim or highlight themselves. Today the button helpers offer only press and pulse effects, with no way to report these moments. A tap must still count as a click.

Today ViewUtils offers press and pulse effects, and the pulse is an infinite ValueAnimator. Nothing in it tells outside code when a view goes down or comes up. The news screens want to run their own logic at those moments. So I'll add a static helper that takes a View and a callback with onTouchDown and onTouchUp. It sets an OnTouchListener that forwards ACTION_DOWN and ACTION_UP and always returns false. Returning false is the key choice: the event keeps flowing, so the view's own handling and its OnClickListener still fire. Consuming the event would quietly break clicks.

One caveat: setOnTouchListener replaces any listener already on the view. If this helper and another one, such as the press effect, are both bound to the same view, the one bound last wins. That needs a look wherever both are used. ACTION_CANCEL is not forwarded as up, so a scroll that steals the gesture never reaches onTouchUp. Callers whose visual state depends on up may stay stuck. The callback interface belongs in the news package, and ViewUtils imports it from there. A test should check that down and up each reach the callback once, and that a tap still triggers the click listener.